The spans in the privacy popup are hard to keep apart when reading the code. One pair of span variables is named spanA and spanB, and the other pair is named clickSpan and clickSpan1. None of these names says whether a span belongs to the user agreement link or to the privacy policy link. A reader has to trace each one to its onClick target or its start and end offsets to find out, which makes it easy to attach a span to the wrong range. Each span should be named for the link and purpose it serves. The popup's behaviour stays the same.

In the popup's text setup there are two UnderlineSpan objects that only recolour the text to #4580ff and turn off the underline. There are also two ClickableSpan objects that open a web activity. One click span opens "隐私政策" with privacy.html and the other opens "用户协议" with services.txt. All four are attached to the SpannableStringBuilder over either agreementStart..agreementEnd or privacyStart..privacyEnd. The names carry none of that. clickSpan is the privacy one, clickSpan1 is the agreement one, and spanA and spanB only reveal their role through the ranges they are set on. That is the whole problem: the wiring is correct, but it cannot be checked by reading the names.

I rename them after the link they serve and what they do. The click handlers become privacySpan and agreementSpan. The colour spans become agreementColorSpan and privacyColorSpan. With these names, every setSpan call reads as a matching pair, for example agreementSpan on the agreement range. I keep the two colour spans as separate objects rather than sharing one instance. A single span object can only be attached to one range in a Spannable, so sharing it is not an option. I also leave the span flags, colours, WeakReference handling and call order as they are, so nothing visible changes.

These variables are local, so the renaming stays inside this function. The other changes that come with this one still need a separate look. A test, or a manual check, should confirm two things. Tapping the agreement text still opens services.txt and tapping the privacy text still opens privacy.html. Both ranges should still show the blue colour without an underline.